The contributions feature on the match details screen is wired to the general analytics tracker type for its stats cache. That tracker type no longer fits what the feature actually receives. The stats dependency should be typed as the contributions-sheet-specific analytics type all the way through the dependency graph: module, factory, component and interactor. The goal is that the feature compiles against the types its providers really return, and that the stats object's role is clear.

Today ContributionsInteractorFactory holds a Provider of AnalyticsTracker and passes it into the static provideContributionsInteractor, which calls ContributionsModule.createInteractor. That method in turn builds ContributionsInteractor with the same type. The generated component's provideStatsRepository currently declares AnalyticsTracker as its return type, while the local and remote data-source helpers return differently named tracker types. That naming is confusing, and the declared types no longer match what RepositoryFactory.provideRepository hands back. The fix is to use the contributions-sheet type from the analytics package at every link.

I want the type to change consistently at each hop. Wrapping or casting at a single boundary would leave a mismatched type in the graph. So the factory field, the static provider's parameter, the module's createInteractor, the interactor's constructor and field, and the component's provideStatsRepository all move to the new type. The component's data-source helpers also get fully qualified tracker types, because the simple name would otherwise clash. I keep the parameter name statsCache to keep the change small, even though it now reads a little oddly. The interactor also moves to the repository's renamed listener methods (onMatch, onNoMatch) and to StateContributionDM in the same pass. The null check in the static provider stays as it is. A test should confirm the factory builds an interactor from the new provider, and that the static method still throws NullPointerException when the module returns null.